The screen for choosing repair projects no longer builds. Its list loader is an inner class that declares a static field and a static initializer, which Java rejects in inner classes. The screen also still calls the presenter's state-page method, the selection dialog's constructor and the dialog's callback by names and signatures that no longer match those classes. The screen should build again against the current presenter and dialog APIs. Item clicks must still reach the click aspect, and confirming in the dialog must still return the chosen projects and close the screen.

RepairProjectLoadView is a private non-static inner class of the activity. It keeps its onItemClick join-point description in a static JoinPoint.StaticPart and fills it from a static block through a static initJoinPoints. Under the Java rules before version 16, an inner class may not declare a static initializer or a static field that is not a constant, so this is probably what breaks the build. The same pattern appears in SelectRepairProjectAdapter's SelectClickListener and in an anonymous loader in TransferOperateRecordActivity, so I'm fixing it the same way in all three.

One option is to make RepairProjectLoadView a static nested class. But it probably uses the enclosing activity in its callbacks, so I'd rather not change its nesting. Instead I make the field, the initializer block and initJoinPoints instance members. The static part is then built once per loader rather than once per class. The activity creates one loader, so the extra cost is negligible. Each click still reuses the stored static part and only creates a new join point. I'll update the comment to say "per loader".

The screen also has to follow API changes elsewhere. The presenter now exposes setStatePage instead of attachStatePage, which the other list screens are also switching to. SelectedProjectDialogHelper now takes the support FragmentManager instead of the root container. Its callback type is OnItemClickListener, with onConfirmCreationOrder receiving the selected list. The callback body stays as it is: a non-empty result replaces the list, an empty one keeps the previous list, and either way the screen returns the list and finishes. I still need to check the dialog's current signatures.

A test should confirm that the module compiles, that an item click reaches the aspect with the onItemClick signature, and that confirming in the dialog with an empty or non-empty selection returns the expected list and closes the screen.